In CMLWeexActivityManager, some local variable names are misspelled or say little. The HashMap that holds navigation data is called "paramters", the bundle is "v_bundle", and the number of pages to close in finish is "tempNumber". These should get clear, correctly spelled names so the code is easier to read. Navigation and closing pages must keep working exactly as they do now.

In the navigation method, data is copied into a local HashMap named `paramters`. That map goes into a SerializableHashMap, which is stored in a Bundle named `v_bundle` under the key "paramters" and then put on the intent along with "path". In `finish`, `tempNumber` takes the absolute value of `number`. It is capped at stack size minus one whenever the stack size is less than or equal to it, and then that many activities are popped. I want to rename the locals to `parameters`, `bundle` and `popCount`. `popCount` states what the value means, which `tempNumber` did not.

The change needs care in one spot. The bundle key string "paramters" is misspelled too, but I am leaving it as it is. The receiving activity probably reads the extra by that exact key, so changing it on this side alone would quietly break parameter passing. If the key should be fixed, that needs a look at the reading side and a coordinated change there. Everything else is a rename of method-local variables, so nothing outside the file depends on these names. Behavior should not change at all. A test can still confirm that the extras hold "path" and a SerializableHashMap under "paramters". It can also check that `finish` with a negative number pops as many activities as its absolute value, and that a count of the stack size or more leaves exactly one activity.